Reading or writing a single keychain entry today means calling the fetch and write methods by hand at every use site, and writes are suspend calls. We want a keychain-backed value that callers can read and assign like an ordinary string property from non-suspending code.

The Keychain interface offers fetchFromKeychainBlocking, a suspend writeToKeychain, and updateInKeychain. Every site that wants one stored value has to repeat the key and service and handle the suspend write itself. I will add an extension, prop, that returns a ReadWriteProperty<Any?, String>, so a class can declare a delegated property. Reads go through fetchFromKeychainBlocking. Writes wrap writeToKeychain in runBlocking because setValue cannot suspend. The service defaults to "Toolbox", matching the fetch default.

There are two edge cases. A missing entry maps to "" rather than null, so an absent value and a stored empty string look the same. Writes also block the calling thread. I will note both in the KDoc so nobody uses this from a coroutine or UI thread. I am also adding @file:JvmName("KeychainKt") so Java callers get a stable class name for the top-level function.

A test should pin down three things: an empty read when the entry is missing, a round trip of a written value, and that the given service is passed through to the keychain.